The formatting-object elements, fo:bidi-override among them, are still built on the SVG node and attribute-set types, so the FO tree mixes two vocabularies. Move bidi-override onto the formatting-object tree base the other FO elements are moving to, keeping its behaviour: the text of its children must still come out wrapped in the same Unicode directional control characters.

Today BidiOverride extends FoInlineElement and takes an SvgNode parent. In loadAttributes it reads an AttributeSet and keeps tokens 141 and 265 as leftMark and rightMark. When collecting characters it adds the pre character if it is not 0, then walks its children with an SvgNode.NodeIterator and calls collectNodes on each. None of this logic needs to change. Only the types it is written against move: parent and children become FoNode, attributes become a PropertyList, and the iterator becomes FoNode.Cursor. BasicLink is moving to MixedFoObject, and bidi-override holds the same mixed inline content, so I base it there too and not on the plain FoObject used by PageNumber or ListItem. I still need to check that MixedFoObject gives what FoInlineElement gave, and whether FoInlineElement still has any users afterwards.

The tree builder now calls bind, which hands over to loadAttributes. So keeping only the loadAttributes override is right, and I must not also override bind. The null and hasNext guards on the cursor stay as they are. A test should check that the child text is still wrapped in the expected directional characters, in child order, when the two marks are read through the new property list. It should also cover the case where pre is 0, which must add no character.